The test helper that sets up the core player SDK always gives it a plain, fresh OkHttpClient. Tests cannot supply their own HTTP client. An upcoming MediaTailor server-side-ads test against a mock web server probably needs that control to shape how the SDK's requests go out.

Today setUpCoreSdk builds a CoreInjectorImpl from the application context and sets its defaultOkHttpClient to a new OkHttpClient() inside the function. Callers can already choose the video platform and the configuration, but not the client. So any test that needs interceptors, timeouts or other client behaviour has no way in. I'll add a client parameter that defaults to OkHttpClient(). Existing callers then keep exactly what they have now, and the injector gets whatever is passed. The alternative is to reach into the injector afterwards from each test. That would scatter setup and would race with setDependencies, so a parameter alongside the other two is cleaner.

The corePlayer helper calls setUpCoreSdk, so it needs the same parameter threaded through. I'll place it before the trailing shown lambda so that trailing-lambda calls still work. The new MediaTailor test should confirm that requests reach the mock server, whether through the default client or one it supplies.